The single-line text widget in the settings UI has an unclear name, TextView8, that says nothing about its purpose. Every settings page uses it for titles and item labels. It should have a descriptive name so the view package is easier to read and maintain. The pages should keep rendering exactly as they do now.

SystemResetPage, like AboutDevicePage, CommonPage and WifiDialogPage, declares its title as a TextView8 field. It builds that title from R.string.system_reset, places it at y 0.6 on PAGE_Z, configures white 16-point text with setTextConfig, and attaches it to mPagePlane. The widget is only a static label, and the name TextView8 is unclear and hides that. I'm renaming it to LabelView. I'm not folding it into LongTextView or another existing view, because the callers depend on its exact constructors (both the text-only one and the one that takes a name first, as TimeModifyPage uses), on setTextConfig's argument order, and on addToContainer. A plain rename keeps all of that intact.

Because this is a type rename, every importer has to change at once. That covers this page, TimeZonePage, TimeModifyPage, AboutDevicePage, LanguagePage (including its inner item class), CommonPage, WifiDialogPage, and the view class itself. Any leftover reference breaks the build, so I'll search the whole project for TextView8, including strings or reflection that might name it. Behaviour should be identical. The compile is the main check, and a quick render of a page title confirms the text, position and colour didn't move.